The dialer's as-you-type number formatting goes through an unclear wrapper type, `a_2`, obtained from `TheApp.regionDatabase.j(...)`. That makes the code hard to read and tied to a handle that duplicates the phone-number library. Formatting should come straight from the standard phone-number library's as-you-type formatter for the watcher's country, with behaviour unchanged.

`FormatJob` loads a formatter on a background job by calling `TheApp.regionDatabase.j(watcher.country)`. When the result arrives, it casts it to `a_2` and stores it in `watcher.formatter`. `TheApp` already exposes `phoneNumberUtil`, which is the same library instance that `regionDatabase` wraps. So the cleaner path is `TheApp.phoneNumberUtil.getAsYouTypeFormatter(watcher.country)`, with `a_2` replaced by `AsYouTypeFormatter` in `loadFormatter`, `setFormatter` and the cast in `onResult`. I could keep `regionDatabase` and only rename the type. But the other callers use it for just a few things: the number check in DialActivity, `c(...)` for parsing in PhoneUtils, and `util` in TheApp. All of these have direct `PhoneNumberUtil` equivalents, so I'm dropping the wrapper entirely.

This only works if `PhoneNumberFormatter.formatter` changes type at the same time. Its calls also need mapping: `a`/`b` with a digit become `inputDigit`/`inputDigitAndRememberPosition`, `a()` becomes `clear()`, and `c()` becomes `getRememberedPosition()`. I'm inferring that mapping from how each call is used, so it probably needs a check. A test should confirm that the loaded formatter is non-null for "US" and that typing "6502530000" produces the same formatted text and cursor position as before.